When a search comes back with nothing found (result code -5), the search screen still shows the results of the previous keyword, and the "no data" hint stays hidden. A new search with no matches should empty the list and show the empty hint, while network errors keep the current list.

In SearchActivity the failure callback treats code -5 specially. It adds the keyword to the history and turns off load-more, but it never touches the adapter. onHandleFinish sets noDataView from adapter.getCount(). After an earlier search filled the list, a -5 result leaves those rows on screen and the hint hidden. The user sees old results under a new keyword that matched nothing.

The fix is to set an empty mutable list on the adapter in the -5 branch, before the finish callback runs, so the existing count check shows the hint without changes of its own. I am not clearing in onHandleFinish or for every failure. A network error should only show the toast and keep what is displayed. The comments need updating to match. A test should run a search that returns rows, then one that returns -5. It should assert the list is empty, the hint is visible, the keyword is in the history, and a non -5 failure leaves the rows in place.